When the disk shelf properties (and likewise cabinet, controller, controller shelf, disk drive and volume properties) are gathered, the text written inside each <object> element has list formatting: square brackets and commas. It should hold just the object's own element content, so the gathered data stays parseable.

Right now the code appends `BorgMessages.listElementValues(transaction, "object")` straight into the `data` StringBuilder, between the literal `<object>` and `<gatherTime>` tags. As the disk drive code's own comment says, this appends a list through its toString. The values come out wrapped in square brackets and separated by commas, so the fragment inside `<object>` is not the clean inner content a reader of this data probably expects. The properties request for one disk shelf should return one object, so `getFirstElementValue(transaction, "object")` fits. The same helper is already used here on `objData` for "objectname".

The same pattern appears in the cabinet, controller, controller shelf, disk drive and volume gatherers, so I change all of them together and drop the now-stale comment in the disk drive code. One edge case: if a response ever holds several object elements, only the first survives. I still need to check whether `getFirstElementValue` with two arguments returns null or an empty string when the element is missing. A null would be appended as "null". A test should check that the `<object>` fragment for a single-object response matches the element content exactly, with no brackets or commas.